The general budget input dialog hardcodes its Chinese prompt and its numeric keyboard setting in Java. These belong in the dialog's layout and resources, so the text can be translated and edited in one place. The dialog should still look and behave as it does today.

Right now the constructor of GeneralBudgetInputDialog inflates DialogInputBinding and then calls binding.content.setText with the literal "请输入本月总预算". It also calls binding.etInput.setInputType with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The popup menu for the budget does the same kind of thing with its option labels. Strings buried in code can't be localized, and keeping the view setup split between XML and Java makes it harder to follow. I'll take both calls out of the constructor and drop the now-unused InputType import. The prompt text and the input type should then live in the layout, with the text as a string resource.

Before I do that, I need to check whether the layout behind DialogInputBinding is shared with other dialogs. If it is, a fixed prompt or a numeric-only input type in the XML would leak into those dialogs. In that case the prompt probably needs a per-dialog override instead. I also need to confirm the layout really declares both attributes. Without the input type, etInput would accept any text, and parsing the budget later could fail. A test should check that the dialog still shows the prompt and that the field accepts only digits and a decimal point.